Several calculator fragments have to unwrap the unit-conversion factors in `C` (`tnm3_1TOlbft3`, `inch_verte`, `funt_ves`, `inches`) with `.doubleValue()` every time they use them. The tube/section fragment also has `(Double)` casts on arithmetic and a needless `return` at the end of its catch. This makes each formula noisy and easy to get wrong when someone adds a new one. The factors should be usable directly as plain numbers in expressions. Metric and imperial results, displayed sizes, and the 0 fallbacks for bad input must all stay exactly as they are now.

Today, in `Fragment_tavr`, the density from `tV_fr_ud_ves` is divided by `C.tnm3_1TOlbft3.doubleValue()` outside metric mode, with a stray `(Double)` cast on the parse. The b, h, s and t sizes are multiplied by `C.inch_verte.doubleValue()`. In toggle mode the length field is scaled by `C.funt_ves.doubleValue()` before being divided by `massa*frRo/7.85`. The results go to `MainActivity.setResult` wrapped in `(Double)` casts. The catch around the length parse calls `setResult((Double)0.0)` and then `return`, but that catch is already the last thing in the method, so the return does nothing.

The need behind this is that the `C` conversion factors are being used as objects, so every call site has to unwrap them. The other fragments (`Fragment_svel`, `Fragment_svel_gost_unr`, `Fragment_tubes_pr_gost`, `Fragment_ugol`) show the same `.doubleValue()` pattern. I intend to treat these factors as plain `double` values and drop the unwrapping everywhere, rather than add a helper or cache local copies. With primitives the ternaries such as `C.isMetr?1f:C.inch_verte` are ordinary numeric promotion: `1f` widens to exactly 1.0, so the metric path is unchanged. The `(Double)` casts are pointless on values that are already doubles. I still need to check how `C` declares these fields and confirm every caller across the project compiles once the unwrapping is gone, including the files not touched here.

Edge cases: if a factor were ever null as an object, unwrapping it in the size-formatting lines would throw outside any try block. As primitives that case cannot arise, which I count as a side benefit, not a change in intent. Bad density input still lands in the catch and gives `frRo = 0.0`. Bad length input still calls `setResult(0.0)`. Whether `setResult` takes `Double` or `double`, autoboxing covers both the old and the new argument, though I should glance at its signature. Removing the trailing `return` does not change control flow. The toggle-mode division by a zero `frRo` still yields Infinity or NaN, not an exception, exactly as before; this work does not address that.

A test should pin down that the results are identical in both unit modes. In metric mode the displayed b/h/s/t values and the weight `massa*mmm*l*frRo/7.85` should match previous output. In imperial mode the sizes should scale by `inch_verte`, the density should divide by `tnm3_1TOlbft3`, and toggle mode should multiply by `funt_ves`, all with the same numbers as before. Blank density and blank length inputs should still produce 0 and a 0.0 result.